When a user opens an event from the home page, the event process screen gets the event's start time as a raw timestamp, so it is not a readable date. The start time should arrive as a formatted year-month-day date so the screen shows something users can understand.

Right now the click handler in HomePageFragment puts item.getStartTs() into the intent as the "startTs" extra, unchanged, next to the url, title and creator name, and then opens EventProcessActivity. That value is a stamp, not a human date. I can either format it here, before it goes into the intent, or have EventProcessActivity format whatever it receives. I'll format it here with TimeUtils.stampedConvertYMD from the existing utils package, which means adding an import. The catch is that the extra then carries a display string, so the extra's type may change. I still need to check that EventProcessActivity reads it with the matching getter and no longer formats it again, and that no other caller sends a raw stamp under the same key.

For edge cases, I need to check how stampedConvertYMD handles an empty, null or zero start time, and whether it expects seconds or milliseconds. A test should start from a known stamp and confirm the extra holds the expected year-month-day text.